When the app starts without a network connection, the no-connection screen says there are no stored news even when some were downloaded earlier. The right message only appears after the user has opened the offline screen once. News that carry a trivia are also not kept correctly offline, so their question is lost. Saving a search result offline fails unless the offline screen has been opened first to create its folder. Stored news should be recognised, complete with trivia, from the very first offline launch, and a search result should save on its own.

Today `OfflineFragment` does two jobs that only happen inside its own `onCreateView` and list loading. It creates the `TlifeOffline` folder on external storage, and it fills `AppSingleton.getInstance().noticiasOffline` by reading every `.obj` file in that folder. When `MainActivity` finds no network, it goes straight to `SinConexionFragment` and never touches the offline fragment. So the singleton map is still empty, and the screen picks `frase_sin_conexion_sin_noticias`. The existing `storedNewsAreReadWithoutNetwork` test records this: it expects the "sin noticias" phrase first and only gets "con noticias" after a second launch, once the offline menu has been visited. The search test works around the folder problem in the same way, opening `menu_offline` and returning to `menu_portada` before it searches.

The fix is to take both jobs out of the fragment instance. I'll add a static `carpetaOffline()` that returns the folder and creates it if it is missing, and a static `leerNoticiasGuardadas()` that resets `noticiasOffline` and loads the `.obj` files. The fragment's `onCreateView` and its non-forced reload branch will call these, so the fragment behaves as before. `MainActivity` calls `leerNoticiasGuardadas()` just before showing `SinConexionFragment`. `NoticiaBusquedaItem.onPageFinished` calls `carpetaOffline()` before writing its `.mht`. I could instead have `SinConexionFragment` scan the folder itself, or move the work into the singleton. But the fragment already owns this logic, and keeping it in one static place means there is only one reader of the `.obj` format.

The second problem is serialization. `Noticia` is written with an `ObjectOutputStream`, but `Trivia` does not implement `Serializable`. Any news with a trivia probably fails to write, or fails to read back, and the exception is swallowed by the `catch` that prints the stack trace. I'll make `Trivia` `Serializable` and give it an explicit `serialVersionUID`. Its fields are an int, a String and a List, and the list elements will still need a check to confirm they serialize too. Files written before this change will not contain any trivia data, which is acceptable.

There are some edge cases. `listFiles()` returns null if the folder cannot be read or created, for example when external storage is absent. Calling `carpetaOffline()` first at least makes sure the folder exists in the normal case, but I am not adding extra handling for that failure here. Resetting the map inside `leerNoticiasGuardadas` keeps the load idempotent, so calling it once from the activity and again from the fragment gives the same result. The early branch in the fragment, which reuses the map when it already holds at least 5 entries, still works with a map preloaded by the activity.

For tests, `download` should take the expected count instead of hard-coding 5, since different users get different numbers of news. `storedNewsAreReadWithoutNetwork` should sign in a user with no sections, "luis", so that news 104 and its trivia are in the download. It then downloads 12, goes offline, resets the app and relaunches.

That test should pin down five things. The first launch already shows `frase_sin_conexion_con_noticias`. The offline portada has 12 items. `noticiasOffline.get(104).trivia.question` survives the round trip. News 112's image path still ends in `/TlifeOffline/112.png`. Opening the offline list afterwards should still show 12 entries. The search test should drop its detour through the offline menu, so that it shows the folder is created on demand.